On the video feed of the Online/Show tab, a pull past the end of the feed gives the user no word that nothing more is coming. The footer cannot show a no-more state, so the feed just goes quiet. The feed should say "No more" the way the hot grid does. Further pulls should still be allowed.

At present, when a page comes back with users, VideoPlayFragment sets them on the adapter and finishes the load-more. If the page holds fewer than PAGE_SIZE it also calls finishLoadMoreWithNoMoreData. When a page comes back empty, it steps pageNum back (if past the first page) and again calls finishLoadMoreWithNoMoreData. The footer used here has no no-more state to draw. So that call only locks further loading and tells the user nothing, and a short page stops the feed early without a sign.

I'll bring this in line with the hot grid. Both branches end with finishLoadMore(true), so loading is never locked. On an empty page past the first, after pageNum is stepped back, I show a toast with StringRes.str_no_more through ToastUtil. I also drop the short-page check, since a short page holds data and needs no message. I'll add a short comment explaining why the footer isn't used. The test should trigger autoLoadMore on refresh_layout_video_play once the feed is exhausted and wait for the latest toast to read "No more".